In the tip ("打赏") confirmation handler of GrogshopActivity2, the amount the user enters arrives in a parameter called `year`. That name is misleading, because the value is a money amount sent on to the payment screen. The parameter should be named for what it holds. This rename should match the other activities that use ConfirmShangDialog the same way, so the tip code reads consistently.

The positive listener on ConfirmShangDialog.Builder gets a String in `click`. The handler parses it with Double.parseDouble into `totle`, puts it on the PayActivity intent as "totle", logs it as "打赏的钱", and sets "rrbMoney" and "rmbMoney" to 0. The parameter is called `year`, which probably came from copying a date-picker-style callback. Anyone reading this code could think it is a date value when it is really the tip amount. The behaviour is fine; only the name is wrong.

I'm renaming the parameter to `money` and updating its two uses, the parse and the log line. I'm not renaming `totle`, because it matches the intent extra key that PayActivity presumably reads. I'm also not touching the listener interface. The same rename is going into MarryActivity2, ProductActivity2, ExpressActivity2, JobActivity2, CarActivity2 and RecreationActivity2, so all tip handlers agree. Nothing changes at runtime, so there is no new behaviour to test. A build plus a quick tip flow that checks the "totle" extra still carries the entered amount is enough.